The test setups still mirror the app's start by going through AppInitializer: initVolley for the pop-up test, and initOldTracker for the update pop-up test. The tests should instead set up only the real modules they exercise, in the way the app now starts them. Otherwise they drift from what App.onCreate really does.

In the pop-up manager test, the finish count should also tally only the pop-up ad requests. Today every request on the shared queue counts, so the test's wait can end early or wait for the wrong thing.

PopUpManangerTest's setUp calls AppInitializer.initVolley after WearableModule.initApp. The test then takes AppInitializer's appRequestQueue and adds a finished listener that bumps a counter for every request. I plan to use WearableModule.getAppRequestQueue() instead, because that is probably where the app's queue now lives. I still need to check that initApp creates that queue, since I'm dropping the separate initVolley call and the AppInitializer import. ModuleInitializer.init() runs just before the listener is attached. Other traffic, such as operation-module fetches, may go through the same queue. A counter that takes every request could reach its target before the pop-up requests finish.

So the listener should count a request only when its URL contains "pop.example". That is probably the host the pop-up ads come from through AdServer; I'll check it matches. UpdatePopUpTest has the same setup problem with the tracker. There I'll reset OldTracker's static instance through ReflectionHelpers, then call OldTracker.init with PhoneAnalytics.getInstance, so each test starts with a fresh tracker. The test should confirm the wait ends only after the pop-up requests themselves finish.